When reading the MEID from NV item 5598 fails on the software version screen, the screen should still come up. The MEID field should be blank, just as the IMEI field already is when its read fails. It should not break on a zero-length buffer.

Right now imeiResult starts as a zero-length array, and only imeiResult2 starts as a 1024-byte buffer. If Config.readNVItems(5598) throws, the catch logs the error and zeroes imeiResult2[0]. imeiResult is never reassigned and stays empty. The comment claims only that this placeholder is empty, and that the zeroed IMEI buffer ends up as an empty string. That is probably not enough for the MEID, because getImei seems to treat byte 0 as a count. A zero-length array has no byte 0, so the MEID path most likely fails with an index error instead of showing a blank.

I'll handle both buffers the same way. imeiResult also starts as a 1024-byte buffer, the catch zeroes its count byte too, and the comment describes the shared rule. A null check at each use site would need more code for the same result. A test should force readNVItems(5598) to throw and check that the screen loads with an empty MEID. It should also cover the IMEI read failing after the MEID read succeeded, and pin down what each field shows in that case.